In the block classes, the per-face icon fields for the bottom and top faces are named `gor` and `dol`. These names say nothing about which face they hold, so anyone reading `func_149691_a` or `func_149651_a` has to work out the side mapping by hand. The names should say which face each field serves, across all the block classes that share this pattern, including the comments that mention them. Rendering must stay exactly as it is today.

Today the block keeps six icon fields. `func_149691_a` returns `gor` for side 0, `dol` for side 1, and `st1` through `st3` and the rest for the other sides. Any side outside that set falls back to `gor`. `func_149651_a` loads "stonebrick_carved" into every field, so each face looks the same. Side 0 is the bottom face and side 1 is the top, so I will rename `gor` to `bottomIcon` and `dol` to `topIcon`. The new names match how the fields are used now, and the comments that name the fallback field need the same update. I am leaving the `st` fields alone. Their mapping is not tidy: in some blocks sides 4 and 5 are crossed. Renaming them by direction would mean deciding which face each one really is, and that is more than this cleanup should take on. I am also not folding the six identical loads into a single icon. Other blocks, such as the gold one, load different textures per face, and the shared shape should stay.

This is a pure rename, so nothing should change in behaviour. The side-to-field mapping, the fallback for unknown sides, and the texture names all stay the same. The same field pattern repeats in many block classes: end stone, ruby, wool, gold, cobblestone, glowwood and others. Each one needs the same rename to stay consistent. I also need to check that no code outside these classes still reads `gor` or `dol`. A test should confirm that every block still compiles and that each side returns the same icon as before. That includes the fallback for sides outside 0 to 5 and the crossed 4 and 5 mapping where it exists.